On the product video screen, a failed Vimeo request does nothing visible. The spinner keeps turning, and the user never learns the video is unavailable. Leaving the screen also leaves the auto-hide controls timer and both web views running. Pausing a YouTube video can still let the controls hide on a pending timer. The screen should show the "not started" state on failure, clean up on exit, and keep the controls up while paused.

The Vimeo request's Response.ErrorListener is an empty lambda today. When the call fails, the wvVideoVimeo view and webviewProgressVimeo stay as they are, so the user sees endless loading. I'll have the error path hide both and show linVimeoVideoNotStated, which is probably the same state the success path uses for a video that hasn't begun. I'll wrap it in runOnUiThread. The comment notes the body is parsed on Volley's worker thread, so I'd rather not assume which thread this listener runs on. The isVimeoVideoStarted latch doesn't touch the error path, so I'll leave it alone.

The activity has no onDestroy. The handler's runnable that hides the controls can fire after the activity finishes, and wvVideo and wvVideoVimeo keep their JavaScript and media running. I'll add onDestroy to remove the callbacks and destroy both web views. Handler and runnable are nullable, so I'll guard with safe calls there. When the user pauses via javascript:pause() and the controls slide up, a timer queued earlier could still hide them. I'll remove the callback at that point too. Tests should check that a Vimeo error shows the "not started" view, and that paused controls stay visible after the timeout would have passed.